Logging in the GL and drawing code still goes through the old Logger2 facade, while the project is moving to a Timber-backed logger. This means diagnostics such as GL error codes, PBO read steps and shader compile failures follow a different path from the rest of the app. We want every call site in this pixel buffer reader, and in the related shader and render-thread code, to log through the Timber-based logger. The tags, levels and messages must stay the same, so that log output and filtering behave consistently and the old facade can eventually be retired.

Right now PixelBufferReader imports gartevo.sketchar.base.Logger2 and calls Logger2.logDebug throughout. toMat logs under the "bitmap" tag whether the incoming ByteBuffer is null, or else its remaining size, and logs "put1" after filling the Mat. The two PBO read paths log "PBO version", then the result of GLES20.glGetError() after glBindBuffer, after glReadPixelsPBO and after glMapBufferRange. The first path wraps its read in glFinish calls. The second path reads from origin 0,0 without them. None of that GL behaviour is in question. The need is purely about which logging facade these calls reach.

The project is consolidating on TimberLogger, which probably wraps Timber and offers the same static-style logDebug, logInfo and logWarning entry points taking a tag and a message. The Kotlin files that change alongside this one, ShaderUtils, ShaderProgramCache and HeadlessRenderThread, are switching the same way, with the same method names. That tells me the replacement is meant to be a one-to-one rename of the receiver, not a redesign of the logging calls. I'll keep every tag and every message string exactly as it is, so existing log filters on "bitmap" keep working.

I could rewrite these as direct Timber.tag(...).d(...) calls. I'm not doing that, because it would scatter Timber specifics into GL code and diverge from how the other files are being migrated. Going through one facade keeps a single place to adjust formatting or release-build behaviour. I'm also not touching oddities in this code, such as allocating a direct ByteBuffer that is later overwritten by the mapped buffer. That is outside the scope of a logger swap.

One subtle point matters here. Several of these log lines call GLES20.glGetError() inside the message expression. Each call clears the pending error flag, as the ShaderUtils comment notes. Whether that call actually runs depends on how the message argument is evaluated. In Java the string concatenation happens eagerly before logDebug is entered, so the error is consumed regardless of log level, exactly as before. As long as TimberLogger.logDebug takes a plain String, the number and order of glGetError calls stay identical. I'll still check that TimberLogger has matching signatures, static for Java callers, so the Java file compiles without needing a Companion reference.

Beyond this file, every remaining Logger2 reference in the project has to be migrated too, including the Kotlin GL helpers and the headless render thread. Only then can Logger2 be removed or deprecated. I'll search for leftover imports after the swap. I also need to confirm that Timber is planted early enough in app startup that the GL threads' first messages are not dropped. The HeadlessRenderThread run() START and EGL init logs in particular fire early.

For tests, the most useful check is that toMat still returns a Mat of height by width with CV_8UC4. It should also still emit the "byteBuffer is null" debug line for a null buffer. Both are possible with a planted test Timber tree that captures entries. A capturing tree could also confirm that tag and level pass through unchanged for a representative call. Finally, a build check should make sure no Logger2 import survives in the migrated sources.